The welfare screen's header sets up its two tabs, favourite and card, from views that are looked up without a stated type. This does not compile cleanly against the current toolchain and SDK typing. The tab list needs to be typed as text views again so the build passes. The click behaviour must not change.

In `initView`, the header is inflated from `header_game_welfare`, and `tabs` is built from two `findViewById` calls for `tv_tab_favourite` and `tv_tab_card`. No type argument is given at either call. Then each tab gets a click listener that calls `selectTab(i)`. Because `findViewById` is generic and returns a platform or nullable type, the compiler can't reliably infer `TextView` from `listOf` alone, so the assignment to `tabs` fails. That field is probably declared as a list of `TextView`. The sibling holders fail in a similar way, where `pt2px` now needs an explicit `toFloat()`, so this looks like a typing pass across the project.

I'll pass `TextView` as an explicit type argument to each lookup and add `!!`. That way the list elements are non-null `TextView`, and a missing id fails loudly at the lookup rather than a line later in the listener loop. Casting the result would also work, but it's noisier. Then I need to check that `TextView` is imported in this file. Tapping either tab should still select index 0 or 1, so a quick test should confirm that.